Our flexbox-based chip and label lists configure FlexboxLayoutManager with bare 0 values for direction and wrap. A reader can't tell these mean a single horizontal row without wrapping, and they are easy to get wrong. The setup should state its intent clearly wherever it appears, with no change in behaviour.

In the customer row holder, the labels RecyclerView gets a FlexboxLayoutManager whose direction and wrap are set with the literal 0. In the flexbox library, 0 is the value of FlexDirection.ROW and of FlexWrap.NOWRAP, so the labels lay out left to right on one line. The code itself says none of that. I'll use the library's named constants and add their imports, which keeps the runtime values as they are. A project-level helper could build a preconfigured manager, but every call site already creates its own manager inline, and the named constants make the intent clear without adding a new abstraction.

The same magic-number pattern is in the banner, storefront item adapters, the category item activity and the home screen edit fragment, and I'll fix those together. Other call sites probably still need a search. Because the values are identical, no behavioural test is needed. A check that a built manager reports ROW and NOWRAP would at most confirm the intended single-row layout.